When a connection attempt is retried while the XMPP connection is already connected but not yet logged in, the client never logs in. The session stays connected and unauthenticated, so the user gets no working chat until something else resets the connection. A retry should always finish the login whenever valid credentials exist and the connection is connected but unauthenticated.

Right now the login step in ConnectionToXmpp sits inside the same block that calls XMPPClient.instance.connection.connect(). That block probably only runs when a fresh connect is needed. So login is reached only right after a connect call. If an earlier attempt connected the socket but failed or never got to login, the next attempt skips the connect block and the login with it. The connection then stays connected and unauthenticated. The login guard itself is fine: it requires non-empty USER and PASS, a non-null connection that isConnected, and not isAuthenticated. The problem is only where that guard lives.

I'll close the connect block before the login check and keep the check unchanged. Then it runs on every pass, whether or not connect() was just called. Because of the isAuthenticated test, an already logged-in session is still left alone. Because of the isConnected test, a connect that didn't succeed still leads to no login. The analytics event android_xmpp_connection_initiated now also fires on these retry logins, which matches what it means. I'll update the comment to mention the retry case. A test should cover three cases. First, a connection that is connected and unauthenticated, where connect is skipped, still calls login once. Second, an authenticated connection gets no login. Third, empty USER or PASS never triggers a login.